The bank card binding screen has several rough edges. It crashes when the recognised bank info from a card scan has no opening parenthesis. The verify-code button stays disabled after the countdown ends. If requesting the SMS code fails, the loading indicator is not dismissed and the button can't be retried. The countdown timer keeps running after the screen is destroyed. Reopening the sub-branch picker after choosing a branch loses track of which bank the branch belongs to. These should behave as the user expects, without crashes or stuck controls.

In the card-scan callback, the bank info string is cut at the first '(' with substring(0, indexOf). When there is no parenthesis, indexOf is -1 and substring throws, so a valid recognition result crashes the screen. If there is no '(' I use the whole string. In the verify-code flow, getMobileCode runs inside launch after showLoading, but nothing shown here calls cancelLoading afterwards. If requestApi throws, the timer never starts and countingDown is probably left true, because it was set before the request. I wrap the request in try/catch/finally. On failure I reset countingDown and rethrow, so whatever error handling launch has still runs and the code below the try does not run. The finally block always cancels the loading indicator. In the timer's onFinish, the text and countingDown are reset but the button's enabled state is not. I re-enable it based on PhoneValidator.validName of the current phone number, which keeps the button consistent with the validation the text watcher probably already applies. In onDestroy I cancel verifyCodeTimer before super, so onFinish never touches views after destruction.

In showSubBankListDialog, selectedBankPosition is recomputed on every open by matching bankName against bankList. Choosing a branch puts the branch's name into bankName, so the next open finds no match and the index becomes -1. The branch lookup is then probably done for the wrong bank. I only recompute the index when bankName does not match any entry's bankName in the current subBankList. When the text is a branch from the last fetch, the previously chosen bank stays. An alternative would be a separate field for the parent bank name, but this guard fixes it with the least change. I also update the comment above the method.

Tests should check: a bank string with no parenthesis fills the whole name; a failed code request dismisses loading and leaves the button usable; countdown end re-enables the button only for a valid phone number; reopening the picker after choosing a branch keeps the same bank.